The category screens for a product keep the assigned categories of the shop in the local database. After categories are chosen, the app fetches the shop's current assignments again and replaces the stored ones. These steps should all pass the connection set and shop id along as a plain pair, and they do not agree on that today. Some of the helper steps build that value in other, inconsistent ways, so the resync can fail or be handled differently on each screen. The fetched assignments should be stored the same way everywhere.

Today the resync in ProductCategoriesSharedViewModel is written inline. It checks the connection, pairs the set with the result of getShopId(), and fetches the assigned categories for this.productId. It then wraps set, shop id and data into a Triple, deletes the stored assignments and saves the fetched ones, keyed by set.first.id. AssignedProductCategoriesViewModel repeats the delete-then-save steps, and ProductCategoriesViewModel repeats the pairing of the set with the shop id. Meanwhile shared function objects such as CategorySyncFunction, and the shop-id mappers ShopIdUpdateMapper, ShopIdSetUpdate and ShopIdSetMapper, are meant to do these steps. They do not agree. The shop-id mappers return the result of a StringUtils2 call where the next step expects a kotlin.Pair. CategorySyncFunction casts the first element to ConnectionSetWithState rather than ConnectionSet.

I want these screens to go through the same shared steps instead of keeping private copies. So I fix the mappers to return a Pair and CategorySyncFunction to cast to ConnectionSet. Here I use ViewModelMapper2(this) for the pairing and a small mapper that builds the triple from the fetched data. The delete-then-save goes to CategorySyncFunction, which reaches the repository through the view model. Those functions are untyped, so I cast the pair back inside the lambda that calls fetchAssignedCategories. ViewModelMapper2 still needs a look to confirm it yields the set with the shop id. CategorySyncFunction casting the third element to ConnectionSet looks odd and needs checking against what the fetch returns.

The subscription stays outside the disposables, and Loading is still posted on subscribe. A test should check that delete runs before save, with the same connection id, shop id and product id and the fetched data. It should also check that a failed fetch deletes nothing.